The work constraints tracker does not build against the real WorkManager library. It logs through a helper whose name and methods (v, n, j) are unclear. It also depends on a standalone task executor and tracker package, and the interface it implements is not the one the controllers report through. It should use WorkManager's own Logger and TaskExecutor, so that constraint tracking compiles and its debug output is readable.

Today WorkConstraintsTracker builds its TAG with p_2.v. When a controller holds a work id, it logs "Work %s constrained by %s" through p_2.n().j. That check requires a non-null state that matchesState accepts and an id found in matchingKeys, and in that case the method returns false. The class imports TaskExecutor from an executors package and ConstraintTracker from a bare trackers package, and it implements app.constraints.ConstraintsCallbackHolder. Those names do not match what ConstraintController now expects. The controller casts its callback to WorkConstraintsTracker, reads work.ConstraintsCallback from its callback field, and calls areConstraintsMet. I will check that the method name in this file already matches that call or rename it here.

I am swapping each logging call for its androidx.work.Logger counterpart: tagWithPrefix for the TAG, get() for the logger, and debug for the message. I am doing this instead of keeping a local wrapper, because the trackers and controllers already log through Logger, so all of them share one tag scheme. The imports move to androidx.work.impl.utils.taskexecutor.TaskExecutor and app.trackers.ConstraintTracker. The implemented interface becomes app.constraints.ConstraintsCallback. The constraint logic and the message text stay as they are. A test should pin down that a constrained id returns false, that a debug line carrying the prefixed tag is logged, and that an unconstrained id still yields true.